The app and its tests import the Clarifai client and DTO classes from a `fendeto` package, but the Clarifai library exposes them under `clarifai2`. Those imports do not resolve, so the code does not compile. Point every Clarifai reference at the library's real package so the build and tests work again.

This test file imports `ClarifaiClient`, `ClarifaiImage`, `ClarifaiInput`, `ConceptModel` and `Concept` from packages rooted at `fendeto`. Several app files do the same: an activity, the Application subclass that holds the client, and a view that shows concepts. The library's classes live under `clarifai2.api` and `clarifai2.dto...`, so the `fendeto` imports do not match them. The fix is to rename the package prefix only, keeping the class names and sub-paths (`api`, `dto.input`, `dto.model`, `dto.model.output`, `dto.prediction`). Wrapping or re-exporting under `fendeto` would just add an indirection with no value.

It is a mechanical rename, but it has to be complete. Any leftover `fendeto` reference in a file I don't fix now still breaks the build, so I'll search the whole project, including test sources, before I finish. For this test, its assertions stay as they are. The main thing to check is that it compiles and runs against the real `clarifai2` types.